The Sigmob reward-video loader names its values poorly. The int that travels from the request through to every `RequestCallBack` report is called `callerId` in one place and `requestCode` in the listener. In fact it is the ad position, and the other providers call it that. Locals like `bool` and `str` say nothing about what they hold, and there is some needless boxing and casting. I'd like the loader to read consistently with the GDT and TT providers, using "position" for the slot value and meaningful local names. Nothing it reports or returns should change.

Right now `requestRewardVideo` takes an int called `callerId`. It hands that int to `mRequestCallBack.onRequset` and to `onResponse` with code 2005 when setup throws. It also passes it into the `SigmobRewardListener` constructor, which stores it in a field named `requestCode`. The listener later reports that field with codes 200 ("onADLoad"), 201 ("onVideoCached") and 2003 (the load error with pid, code and message). So one value has two names, and neither says what it is. The provider methods that feed these loaders are being aligned on `position` (fixing the `postition` typo in the GDT and TT providers), and `GdtSdk` is moving from `adType` to `position` for the same slot. This loader should follow so the value can be traced by name across the ad layer.

The method also has the result flag named `bool` and the app id held in `str`. I'll rename them to `requested` and `appId`. The app id is used twice: once in `adSdkConfig.setAppid` before `onRequset`, and once in `WindAdOptions` for `startWithOptions`. With a name, it's clear both uses come from the same `getAppId()` call. I'm leaving the ordering alone: app id set before the request callback, listener put into `pidListeners` before the load. The existing comments say both orders matter.

There are two small cleanups as well. The debug log wraps `getRequesetNum()` in `Integer.valueOf` inside a ternary whose other branch is the string "null". Autoboxing gives the same concatenated text without it. `findListener` casts the result of `pidListeners.get(pid)` to `WindRewardedVideoAdListener`. Dropping that cast only compiles if `pidListeners` is declared with that value type or a subtype of it, so I need to confirm the field's generic declaration before removing it. The null guard for after release stays exactly as it is.

This should be a pure rename. The parameter order of `requestRewardVideo` and the `SigmobRewardListener` constructor is unchanged, so callers passing arguments by position need no edits. The field becomes `this.position`, so the constructor assignment has to use `this.` to avoid assigning the parameter to itself. That's the one spot where a careless rename would quietly break reporting. A self-assignment would leave the field at 0, and every later `onResponse` would carry the wrong slot.

I considered a broader change, such as collapsing the duplicated listener wiring or changing the callback signatures to carry more context. That would mix behaviour risk into what is meant to be a readability change. The other providers are only renaming too, so I'll keep this one the same.

A test should pin down that the position passed in comes back unchanged in each report. That covers `onRequset`, `onResponse` 200 on load, 201 on cache, 2003 on load error, and 2005 when setup throws. It should also check that when `AdSdkConfig.isRequestAd` says no, the method returns false and makes no callback. A normal request should return true. Finally, a late SDK callback after `pidListeners` has been cleared should do nothing.